The feedback email a user sends from the app always says it came from version "1.9", whatever build is installed, so bug reports carry the wrong version and cannot be matched to a release. The email should report the actual installed version name, and stay correct across future releases without anyone remembering to edit it. While in this utility class, the confusing local names (two "subject" values that are really the body and the sent-from line, "data" for a date, "split" for a compass name) and the needless temporaries should be tidied up. Nothing else about the helpers' behaviour should change.

Right now sendFeedbackToMail builds its "sent from" line from the device model, the SDK version and a version string hardcoded as "1.9". That literal is the only real defect in this class. It is wrong for any build whose version is not 1.9, because nothing ties it to the build. Every feedback email therefore claims 1.9, which makes the version field in those emails useless for triage.

The fix is to read the version from the generated build configuration of this module, which is com.view.android.test.compass2.BuildConfig.VERSION_NAME. That value comes from the Gradle versionName, so it follows every release automatically. I prefer this over reading PackageManager package info at runtime: it needs no try/catch for NameNotFoundException and no extra context plumbing, and the value is a compile-time constant. I do need to check that BuildConfig generation is turned on for the app module, since newer Android Gradle Plugin versions can leave it off by default, and that versionName is actually set. If it isn't, the sent-from line would show something unhelpful.

While in sendFeedbackToMail I'll rename subject2 to body and subject1 to sentFrom. One is formatted from R.string.email_feedback_body and the other from R.string.email_feedback_sent_from, so the old names hid which was which in the content template. The template order stays the same: a separator, the body, another separator, then the sent-from line. The rest of the class gets the same kind of cleanup with no change in behaviour. In both time converters, "data" becomes "date". The 10-digit check still treats the value as epoch seconds and multiplies by 1000, and any other length is still taken as milliseconds. In getCompassFromTemplate, "split" becomes "compass"; it still drops one leading '#' and keeps the text before the first '-'. The float-to-int helper just above pxToDp, dp2px, randomKey and getHeightOfScreen lose their single-use temporaries and return the expression directly. In the sizing helper, the layoutPa local goes away and width and height are set on view.layoutParams directly. That getter hands back the same params object each time, so the effect is identical, and there is still no requestLayout call, just as before.

Edge cases mostly stay as they are. A view with null layout params fails the same way after the cleanup as before. randomKey can still contain a '-' from a negative Random.nextInt, and that is unchanged. The float-to-int helper just above pxToDp still only truncates, because COMPLEX_UNIT_PX passes the value through applyDimension unchanged. I'm not fixing that here, only keeping its comment accurate.

Other files are getting the same style of tidying in the same pass. PermissionUtils renames mActivity to activity and drops redundant Context locals. NotificationHelper reuses the already built notification, replaces the magic 4 with the array's last index, and uses named SDK version codes. ThemeAdapter2 calls its lambda directly. None of these touch this class's public signatures, so no callers need updating here.

A test should pin the version: the composed feedback content should contain BuildConfig.VERSION_NAME and no longer a fixed "1.9". Alongside it, a few regression checks guard the renames. convertTimeMilliToString should give the same string for a 10-digit seconds value and the matching milliseconds value. getCompassFromTemplate("#abc-2") should return "abc.webp". dp2px should return 44 for 16 dp at density 2.75. The file-name time variant should produce no colons.